ColoredButton still refers to opaque helpers with unclear names: a separate resource holder for its styleable array and a cryptic support-library call for the disabled text color. The widget should rely on the standard generated resources and the named support-library color API, so it is readable and builds against the normal libraries, as the surrounding activities now do.

Right now the constructor gets its typed array through AppResources.Styleable.ColoredButton and recycles it in a finally block. In the disabled branch, the background is tinted with disabledColor and the text color comes from android.support.v4.c.a_2.c(textColor, 122). Both names are unclear, and other classes are already moving to the named support APIs such as getSupportActionBar and MultiDex.install. So this widget should use R.styleable.ColoredButton and ColorUtils.setAlphaComponent. With that, the AppResources import is no longer needed.

I need to confirm that a_2.c takes a color and an alpha in that order, so the dimmed text keeps alpha 122. I also need to confirm that the attribute indices read inside the try block match R.styleable's ordering. Other users of AppResources probably need a look too. A test should check two things: the disabled text color has alpha 122 with unchanged RGB, and the XML attributes are still read correctly.